The battle scene is hard to read and maintain because it reaches into sprites, atlas loaders and lookup maps through one-letter accessors. Nobody can tell at a glance whether a damage popup is placed from a sprite's x, y, width or height. The shared classes it depends on are moving to descriptive accessor names, and the other screens are being updated to match. The battle scene needs to follow so the project keeps building. Behaviour must not change: damage numbers appear at the same spots, armor healing and hero loading work as before, and atlases load the same way.

Today the battle scene builds its four atlases with a ternary. If the asset manager already has the path loaded, it fetches it directly. Otherwise it wraps an AssetDescriptor in a DelayedAsset and calls `a()` on it to get the TextureAtlas. Armor and hero profiles come from `getArmors().b(...)` and `getProfiles().b(...)`, keyed by the selected name in Prefs. All the spawnDamage calls in the collision code take some of their positions from sprite calls named `r()`, `s()`, `q()` and `m()`.

The shared classes are switching to descriptive accessor names. HeroPanel, RewardWindow and PrizeWindow are being updated alongside this file to use findRegion, createPatch, getTexture().setFilter, map get and keys. Once the renames land, this file will not compile until its calls follow. It is also the file where the terse names do the most harm, because the collision branches mix coordinates and sizes in arithmetic.

Before renaming, I want the mapping to be certain, and the arithmetic confirms it. For monster hits, the x is `q() * .5f - 18f` and the y is `36f + s() + m()`, which only makes sense as half the width and as y plus height. For monster weapons, the origin is `r() + q()`, the right edge, so r is x and q is width. That gives r→getX, s→getY, q→getWidth and m→getHeight. On the loaders, `a()` becomes getAsset. On the maps, `b(key)` becomes get.

I am keeping this a purely mechanical rename. The four repeated isLoaded-or-DelayedAsset blocks invite a small helper, but folding them together now would mix a refactor into a rename. It would also make behaviour drift harder to spot in review. The same goes for the hitbox fields `c`, `d`, `e` and `f` and the style constants reached through `b.a.a.e.b_2`. Those names are unclear too, but they are not part of this rename, so I leave them as they are and do not guess at their meaning here.

Edge cases mostly carry over unchanged. The armor lookup can still return null for a missing name, so the `armor != null` guard before the Heal check stays, and its truncation behaviour is unaffected. loadHero passes whatever get returns straight into hero.load, just as it did with `b`. I should check that the renamed map get keeps the same null-on-miss contract, and that getX and getY on the sprite return the same values r and s did, with no origin or scale adjustment. Every spawnDamage call also needs the same arithmetic after the swap: the `+ width` on monster-weapon origins, the `height * .5f` on the monster-vs-weapon popups, and the `+ 36f` offsets. Some other callers of these accessors may not have been updated yet, and a project-wide search for the old names is still needed.

A test should pin the damage popup coordinates for each collision path: hero weapon against monster weapon, against a monster servant, and against the monster, then the mirror cases. Given sprites at known positions and sizes, the expected positions come from the formulas above. It should also check that selecting an unknown armor skips the heal, that a Heal armor still heals at wave start, and that atlases resolve both when they are preloaded and when they go through the delayed path.